The app object hands out its database through an accessor named getDbHelper. That name reads like a low-level helper, and there is a separate getDatabase accessor for calendar work, so callers can easily mix the two up. The settings, export and projects screens, plus the tests, should reach the stored data through names that say plainly what each one does.

In this fragment, TimeFormatFragment reads "time_pattern" with a default of "HH:mm" when it builds the view. When the user saves, it writes the chosen format back through getApp().getDbHelper() and reloads ItemFactory. The accessor is being renamed to getDatabaseManager. The calendar-aware inserts and updates that lived under getDatabase are moving to getCalendarSync, so each name now says what it covers. Here the call stays a plain rename. The putInfo and getInfo arguments, the keys and the defaults stay exactly as they are, so stored settings keep working.

I could keep getDbHelper as a deprecated alias and skip touching every caller. But leaving both names around brings back the very confusion this is meant to remove. So I update every call site instead: ExportFragment, GeneralSettingsFragment, ProjectsFragment, EditTimestampFragment and RulesTest. After that, other callers still need a look so nothing is missed. RulesTest should keep passing, since it already checks that a stored "time_pattern" of "H:mm" produces "9:05 - note" after a reload.